When a customer has several gift cards, refreshing one card's balance can show another card's balance. This happens because every balance request shares one cached entry. Each card should show its own balance, both when refreshed and when served from cache.

In updateGiftCardBalance, the WawaGiftcardBalanceRequest goes through spiceManager.execute with the cache key "balance" and a duration of -1L. The comment there says this is the only request in this code that passes a cache key, and that every card shares it. Because the key is the same for every giftCardId, the request manager can probably treat two cards' requests as the same cached result. A response cached for one card could then come back for another, or overwrite it. That fits the wrong-balance symptom.

The fix is to make the key unique per card by appending giftCardId to "balance". I'd rather keep caching than drop the key, because other behaviour may rely on it. Two edge cases still need a look: whether -1L means the cache never expires, and whether anything else reads or clears the "balance" key. A test should fetch two cards in a row and check that each listener receives its own card's balance.